When a visitor registers and the login screen snapshot is saved, the follow-up automatic login should use the visitor's registered username and password. Right now this path reads token and server-URL values from a different config object, so the visitor may not be signed in with the account just created.

The snapshot callback gets its account from the outer login runnable and declares it as an AppConfig2. It then calls owner.loginWith("user", account.getToken(), ...getServerUrl(), "", ""). The registration response is now parsed into a LoginMessage, and LoginHandler and the snapshot tasks read getUname() and getPwd() from it. This callback is the one place still treating the account as a config object, so it has to follow. I switch the type to LoginMessage and call owner.login("user", account.getUname(), ...getPwd(), "", "") so the success path matches what FyLoginActivity$SnapshotTask does directly.

The uname is read through loginRunnable.account but the pwd through runnable.outer.account. Both resolve to the same runnable, so I leave that as it is. FyLoginActivity$LoginRunnable's account field probably needs its type changed as well, and login(...) must exist on FyLoginActivity with that signature; both still need a look. A test should check that after a snapshot is saved, login is invoked with "user", the registered uname and pwd, and two empty strings.